Our generated view-binding classes, such as the loading/error screen binding, find their child views through a home-grown `util.ViewFinder` helper rather than the standard AndroidX view-binding lookup. The whole family of binding classes (list, detail, recycler and others) depends on that in-house utility. This puts the screens on a code path nobody else maintains and makes them look different from what current AndroidX tooling produces. The bindings should do their child lookups the standard AndroidX way. Every screen must keep binding exactly the same views, in the same constructor slots, and keep reporting the same missing view when the layout is incomplete.

In `LoadingErrorScreenBinding.bind`, each required child is found with `ViewFinder.findView(rootView, id)` and cast to its type. The result is null-checked before the next lookup. Before each lookup the method sets `i` to the id it is about to look for, so the failure path can name the first missing view. The root itself is not looked up. It is cast straight to `CoordinatorLayout` and passed in two constructor positions. The other bindings in the family follow the same pattern: the detail screen, the list screen with three error views, and the recycler screen that shares its `ConstraintLayout` root.

The only problem is the dependency. Every lookup goes through `util.ViewFinder`, a project-local helper. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` for this job, so I can drop the local helper from these classes. I will change only the import and the call at each lookup site. The casts, the order of lookups, the `i` bookkeeping and the constructor argument order all stay exactly as they are.

I considered two other options. One is to keep `ViewFinder` and have it delegate to `ViewBindings`. That would leave the wrapper in place, which defeats the point. The other is to rewrite these methods into a different shape. That would risk the argument-order hazards the comments warn about. There are three `BoldTextView`s here and the types won't catch a swap, and the same goes for the multiple `ErrorView`s elsewhere. A per-call-site swap keeps every argument in its current position.

There is one semantic point to check. As I understand it, `findChildViewById` searches the descendants of a `ViewGroup` and does not match the root view itself. It probably also returns null when the root isn't a `ViewGroup`. That is harmless here, because none of these lookups targets the root. The root is always obtained by a direct cast. Still, I want to confirm that `ViewFinder.findView` had no extra behaviour these screens relied on, such as matching the root or searching outside the subtree. I also need to confirm that the view-binding artifact is actually on the module's dependency path, so the import resolves.

The same swap has to happen in every binding class that imports `util.ViewFinder`, not just the ones I already know about. Once no caller remains, `ViewFinder` itself can probably be deleted, but I'll search for remaining uses before removing it. Other code may still call it outside the bindings.

For tests, binding a fully inflated version of each layout should give back an object whose fields are non-null and sit in the expected slots. In this screen that means `loadingView`, `errorView2`, `linearLayout`, `boldTextView`, `boldTextView2`, `lightTextView`, `toolbar2`, `appBarLayout`, `boldTextView3` and `errorView3`, with the root appearing twice. A test should also remove one required child at a time and check that `bind` still fails and reports that view's id as the missing one. That pins down both the lookup semantics and the unchanged `i` tracking.